Across the demo classes, shared helpers are called through a class named `e` in `androidx.fragment.app`, with one-letter methods `d`, `p` and `z`. Call sites like `e.d(140)` or `e.z(list, ...)` give no hint of what they do, and the comments that try to explain them repeat the same opaque names. Readers have to open the helper class to follow any of these methods. The helper class and its three methods should carry descriptive names. Every caller and every comment that mentions them should use those names, and behaviour should not change.

In DebugTasks, and in sibling classes such as Demo12, RandomListDemo6 and FillerOutputDemo, three calls on the imported class `e` recur. `e.d(n)` supplies the int operands for the "Useless calculation" prints. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. From how the code uses them, `d` behaves like a random-int helper taking a bound, `p` like a list factory, and `z` like an add-all. The names say none of this. Several comments even lean on them, for example "the list returned by the helper is filled further by e.z" and "e.p supplies five items before any are added", which only make sense to someone who already knows the helper.

The cause is simply the naming of the helper class and its members. The fix is a rename, not a redesign. I call the class `SharedHelpers` and give its methods `randomInt`, `newArrayList` and `addAll`. I keep the package `androidx.fragment.app` so the import changes only in its simple name. One option is to inline the calls with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that, because I can't confirm from these call sites that `d` has exactly nextInt's range or seeding. Replacing it could quietly change output. A rename keeps every implementation exactly as it is.

Several call sites are sensitive to `randomInt`'s range. Expressions like `a * b - a / b` divide by the second operand. Whether that operand can be zero depends entirely on the helper's lower bound. RandomListDemo6 and Demo12 already document the ArithmeticException risk, and that is worth a look when I open the helper. Still, the rename must not touch it. The same goes for `newArrayList` returning a mutable list. The `addAll` calls and the `ListUtils.addTwoAndCreateRandom` or `addThreeAndCreateRandom` helpers all mutate that list before `shuffle` and `pickRandom` run. The raw `ArrayList` types and `(String)` casts stay as they are.

Beyond the helper class itself, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes DebugTasks, Demo12, RandomListDemo6, FillerOutputDemo and probably further demo classes. The comments that name `e.z`, `e.p` or `e.d` need rewriting to the new names too. Examples are the `pickRandomItemAndCompare` doc comment, the `pickItemAndLogTime` comment, and the RandomListDemo6 javadoc that says "operands come from e.d". Afterwards I'll search the project for remaining references to `e.` from that package, including any reflective or string-based lookup, which probably doesn't exist but is worth checking. Other odd names nearby, such as `a_2.A`, are unclear too, but I'm leaving them alone to keep this change focused.

The build is the main check. Any missed code reference fails to compile, so a clean build across all modules means the rename is complete in code; comments still need checking separately. Behaviour should be identical. A test that calls `SharedHelpers.newArrayList` with five strings should pin that it returns exactly those five, in order, in a list that can be changed. `addAll` should be shown to append its arguments to the list it receives. `randomInt(n)` should be sampled repeatedly to pin whatever range it actually has, zero included or not, so later edits can't shift it unnoticed.

Finally, I'll run a couple of the demo methods, like `printCalculation` or `printRandomItem`, and confirm they still print the "Useless calculation: " and "Random item from list: " lines in the same order.